The title view's color values are written as raw negative integers, such as -65536, -256 and -1. A reader needs a comment to know they mean red, yellow and white. Readers should be able to tell the colors at a glance, without comments decoding hex values, and behavior should stay exactly as it is.

ColorTextTitleView sets redColor to -65536 and yellowColor to -256, and the constructor sets selectedTextColor and normalTextColor to -1. The comments exist partly to explain that these are ARGB ints: 0xFFFF0000, 0xFFFFFF00 and 0xFFFFFFFF. Android's Color class already has named constants for exactly these values, so I'll import android.graphics.Color and use Color.RED, Color.YELLOW and Color.WHITE. The hex-decoding parts of the comments become redundant and can go. I'll keep the real information: neither field is read in this class, and selectedTextColor is never reassigned.

The values are bit-identical, so nothing in behavior changes. That includes the unused red and yellow fields, which I'm leaving in place rather than deleting in a readability pass. The popup that passes unit 0 to setTextSize has the same magic-number problem, and it gets TypedValue.COMPLEX_UNIT_PX in the same spirit. A test could simply check that selected and normal title colors still equal 0xFFFFFFFF.